Italian users get a language-only locale with no country, unlike the other supported languages, which map to a full language and country. Browser language headers with spaces after commas, such as "xx, fr;q=0.8, de", also fail to match. Italian should resolve to Italy, and spaced headers should be recognised.

When the language is Italian, the locale mapping currently returns Locale.ITALIAN. Portuguese, by contrast, gets new Locale("pt", "BR"), with a country. Whatever formats through this locale, probably including the uploaded-file sizes that go through LanguageBundle.constructLocale, therefore has no country part for Italian. Using Locale.ITALY makes it consistent with the other languages. The language-object class needs the same Italian branch in its own constructLocale so that both paths agree. A test should pin constructLocale("Italian") to Locale.ITALY.

The browser-language parser splits the header on commas only. Real headers usually carry a space after each comma, so every entry after the first starts with a blank, and it probably fails the language comparisons further down. I trim each piece right after splitting rather than also splitting on spaces, because trimming also cleans the part in front of ';' when the q-value is cut off. The null check that follows still sees a string. Pieces from split are never null anyway, so it stays harmless. A test should feed a header with spaces, such as "xx, fr;q=0.8, de", and expect French.